The subscription screen entry analytics report auto-pay state and recurrent type from the action params' recurrent and active flags. These can disagree with the auto-pay control the user actually sees. The reported values ("on"/"off", "notRecurrent", "recurrentActive", "recurrentNotActive") should follow whether that control is visible and enabled, so analytics match the screen.

Right now getAutoPayState looks at the first item in the list. It reports "off" when that item is missing, has no action params, or is not marked recurrent, and reports "on" otherwise. getRecurrentType uses the same recurrent check, then splits on isActive. The screen probably decides whether to show the auto-pay action from the params' visibility and enabled state, not from isRecurrent and isActive. So an item can count as recurrent in tracking while showing no auto-pay action, or the reverse. I'll switch both methods to isVisible for the recurrent check and isEnabled for the active/not-active split.

I'll keep the null handling and all output strings exactly as they are, so dashboards keep working. The other getSubscriptionAutoPay overload, which takes a different SubscriptionDetails type, still needs a look for the same mismatch. Tests should cover a null list, null action params, not visible (giving "off"/"notRecurrent" even when recurrent is true), visible and enabled, and visible but disabled.